The arc and rounded-rectangle methods of the GL field renderer have parameter names that misdescribe what the code does. drawArc and fillArc take a value named arcAngle (sweepAngle in the interface) that is really the angle where the arc ends. The interface also calls the bounds left/top/right/bottom, but the implementation reads them as x, y, width and height. The round-rect corner parameters are just arg0 and arg1. Anyone calling these methods will pass the wrong values. I want every name to say what the value means, with drawing behaviour left unchanged.

In fillArc and drawArc, the loop index starts at startAngle / ANGLESTEP and runs while it is below arcAngle / ANGLESTEP. The second angle is therefore an end point, not a sweep length. An existing comment admits this: startAngle 90 with arcAngle 180 draws steps 18..35 and covers 90..180 degrees. The GLfieldRenderer interface is worse. It names the value sweepAngle and only explains in a javadoc that the GL implementation treats it as an end angle. It also names the first four parameters left, top, right and bottom, while the implementation uses them as x, y, width and height. A caller who trusts the interface would pass a sweep and right/bottom coordinates and get the wrong arc.

The fix is to change the names, not the behaviour. I considered making the code match the old names by treating the value as a sweep and computing the end as start plus sweep. That would silently change every existing arc, and callers probably already pass end angles to get correct output. So I am renaming the parameter to endAngle in both the interface and the implementation. I am also renaming the bounds in the interface to width and height. The drawArc javadoc then loses its "name aside" caveat and simply says the method draws from startAngle to endAngle in degrees, truncated to 5-degree steps. The comment in fillArc gets reworded the same way, keeping the 90/180 example.

In fillRoundRect and drawRoundRect, arg0 and arg1 become cornerRadiusX and cornerRadiusY. The existing comment matters here. Only the first value is used as the radius r, and the second only shifts the corner centres vertically through the centreY assignments. I am keeping that comment, in reworded form, so the Y name does not suggest the arc is elliptical. Whether the Y value should actually scale the corner curve is a separate question that still needs a look. This pass leaves the drawing code alone.

Edge cases stay as they are, because no expression changes. If endAngle is at or below startAngle, the arc loop draws nothing. Both angles are truncated by integer division before the loop. Renaming Java parameters does not affect overriding or binary compatibility, so callers and any other implementations of GLfieldRenderer still compile. Other implementers' parameter names probably deserve the same treatment, though.

While I am on naming, I am tidying a few other unclear names nearby, all without behaviour changes:
- FairyStage's stretch flag becomes keepAspectRatio.
- FairyFont.ChangLine's pSprite becomes font.
- The lter/retur locals in FreeTypeSystem become iter/result.
- In FairyFreeType, the PixmapPacker field atlas becomes packer, since the TextureAtlas is a separate field. Its comments change to match.
- AddString's id becomes endIndex, because it is the value currentIndex takes once the string is processed.

A test should pin down the contract the new names promise. fillArc or drawArc with startAngle 90 and endAngle 180 should emit the hub vertex plus the wedges for steps 18 through 35. That covers 90..180 degrees, not 90..270. The vertex output for the same inputs should be identical before and after the rename. For the round-rect methods, a check should confirm that the four corner centres sit at x+width−cornerRadiusX / x+cornerRadiusX and y+height−cornerRadiusY / y+cornerRadiusY, with the radius taken from cornerRadiusX. Beyond that, a full build is the main check that the interface and implementation still agree.